When a user picks a group in the publish-group selection screen and the list then refreshes or reloads, the chosen group can change or be lost. At confirm time the screen looks up whatever row now sits at the remembered position, which may be a different group or a non-group row. The screen should return exactly the group the user tapped, whatever happens to the list afterwards. Separately, when a group query comes back empty, the empty view should still show the currently selected tags.

Right now the item click listener records only `mSelectedPosition`. When the selected tag is read back, that index goes into `mCycleAdapter.getItem`. Any later change to the adapter's data breaks this, for example `setNewData` from the groups observer after a refresh or a tag change. The index then points at a different row, possibly one whose type is not 1. If the list shrank or was cleared, it may point at nothing, so `getItemType` would probably be called on null.

I want to hold on to the `ItemHolder` itself when the row is tapped, in a new field next to `mSelectedPosition`, and read the circle tag from that reference. Clearing `mSelectedPosition` on every data reload would also avoid the wrong row, but it would throw away a choice the user made for no clear reason. Keeping the object preserves the choice. I am leaving `mSelectedPosition` in place because the suggestion fallback branches on whether it is -1. I also add a null check on the stored item. A null item then returns null instead of crashing, which matches the documented contract.

In the observer's else branch, the adapter gets null data, and that shows `mEmptyView`, but its tags are never refreshed. I call `setTags` there too so the empty state matches the current selection, the same as the non-empty branch. A test should tap a type-1 row, push new group data that reorders or empties the list, and check that the originally tapped tag comes back. A second test should check that an empty result still updates the empty view's tags.